After a reset of the server manager, two getters still return stale objects. getRemoteServer() returns the remote server created before the reset, and getNotificationServer(true) returns the old IVI notification server. Meanwhile getNotificationServer(false) and getRemoteServerDefault() correctly build fresh instances. Callers expect reset to drop cached servers so the next call builds a new one. The mismatch between these pairs is surprising and can leave stale state alive after a reset. Please make reset discard both of these instances too, and keep the documentation in line with the behaviour.

Right now reset() calls the base class reset and then nulls a long list of cached fields. That list includes remoteServerDefault and notificationServer1. It leaves out remoteServer1 and notificationServer2. The comments on those fields say so openly. So getNotificationServer(isIVI) behaves differently depending on the flag: the true branch lazily fills notificationServer2 only when it is null, and since reset never nulls it, the old object survives. The remote getter that is backed by remoteServer1 does the same. The cause is simply two missing assignments in reset(). The getters themselves are fine: they already rebuild on null.

Another option is to force a rebuild inside the getters or to add a generation counter. That would be heavier and would not match how every other field in this class works. Adding remoteServer1 = null next to remoteServerDefault, and notificationServer2 = null next to notificationServer1, keeps reset() consistent. I will not touch multiUserServer, the two digital key servers or the two schedules servers. The reset javadoc still lists them as left set, and changing them is beyond this task.

The documentation needs updating in five places. The field comment on remoteServer1 and the one on notificationServer2 should now say reset() clears them. The reset() javadoc must drop those two from its list of fields left set. The inline comments in getNotificationServer and getRemoteServerDefault should say both slots are cleared. A test should call each getter, call reset(), and call it again. It should assert that getRemoteServer() and getNotificationServer(true) now return new instances, like their siblings. It should also assert that repeated calls without a reset still return the same cached object.